Upgrading a PvP stela currently gives the player the required resources, honor included, instead of taking them away, so each upgrade raises the player's resources. The upgrade cost should be deducted, the same way the money cost is.

In the upgrade confirmation path of PvPStelaUpgradeWindow, the money2 price is deducted by passing its negation to applyMoney2. The loop over mCurrentLevelResources then reads each entry's "type" and "count" and hands the count to applyResource unchanged. The comment even says the count goes in as it stands. If applyResource adds its argument, as the money call suggests, the player gains every resource the upgrade is meant to cost, honor among them. The fix is to negate the count at the call site, which matches the money2 handling. I'll also update the comment.

The other option is to store negative counts in the level resource data. I'm rejecting that because the same dictionaries probably drive the displayed cost and the check that the player can afford it. It still needs a look whether applyResource already negates internally, because then this change would double-flip. A test should confirm that after an upgrade each listed resource drops by exactly its count.